On the staging page, turning on the Staging 2 switch saves the same index as Staging 1. The app then uses the Staging 1 TSM backend, and the page reopens with Staging 1 selected. Choosing Staging 2 should save its own index, so the choice is kept for the next start.

Each switcher's OnCheckedChangeCallback writes "staging_index" into PreferenceUtils. When it is checked it writes its own value, and when it is unchecked it writes DEFAULT_STAGING_INDEX. staging1Switcher writes 1 and devSwitcher writes 0. staging2Switcher also writes 1, which looks like a copy-paste slip from the staging1 line. As a result, anything that later reads the preference sees Staging 1. staging1Switcher also restores itself as checked when the stored index is 1, so after choosing Staging 2 the page reopens with Staging 1 on.

The fix is to make the staging2 callback write 2 and leave the other switchers alone. staging2Switcher restores its checked state by comparing against DEFAULT_STAGING_INDEX, not against 2. That only agrees if DEFAULT_STAGING_INDEX is 2, which it probably is, but I should confirm the constant. A test should start with the index set to 1, open the page, check Staging 2, and assert that the stored index is 2. A second test should check that choosing Staging 1 is saved as 1 and that the page reopens with it selected.